String decoding is spread across several helper classes that share one name but live in different packages. This view imports one from `codec`, another view imports one from `util`, and a fragment imports one from `app.codec`. Every view, fragment and network utility in the wifi screens picks whichever copy is closest. Nothing guarantees that the copies behave the same, and changing decoding means touching several places. I want every caller in this view, and in the related wifi views, fragments and network helpers, to use one shared decoder. The text these screens show, and the service names they look up, should stay exactly as they are today.

Right now this wifi view, which mixes network-flow and wifi content, imports `ByteDecoder` from the `codec` package. It calls `ByteDecoder.decode(byte[], byte[])` at every point where it needs a string. Those points are the throttle key in `onVisibilityChanged` and the log-style strings in `onNetworkEvent` and `onStateChanged`. They also cover the permission name passed to `FeatureFlags.hasPermission`, the system service name handed to `getSystemService` for the `WifiManager`, and the header texts for `TYPE_EMPTY`, `TYPE_LOCATION` and `TYPE_PERMISSION`. Finally there are the config key read with `optBoolean` and the argument to `ServiceLocator.getLoader().load` in `applyConfig`. The logic around those calls is fine. The problem is only where the decoder comes from.

Sibling classes each reach for their own copy. `NetflowRealWifiView` imports `util.ByteDecoder`, `NormalWifiFragment` imports `app.codec.ByteDecoder`, and `NetworkUtils2` imports `codec.ByteDecoder` like this view does. Three classes with the same name in three packages give three chances to drift, so I'm moving all of them onto one shared `StringDecoder` in `app.usage`. That is the package `NormalWifiFragment` already imports `AdManager2` from. If that class isn't fully in place yet, it probably needs to be set up as part of this work. The call shape stays `decode(byte[], byte[])` returning a `String`, so every call site keeps its form and only the class name changes.

I considered keeping one of the existing `ByteDecoder` copies as the survivor and pointing everyone at it. Each one sits in a package that reads as local to a single feature, though, and picking one would leave the others looking authoritative to whoever reads them next. A single shared class with a plain name is clearer. I also considered having the old classes forward to the new one. That keeps the duplicate names alive and invites new imports of them, so I'd rather switch every import in one go.

The edge cases are about behaviour, not structure. Every argument pair in this file is written as `new byte[]{}`, `new byte[]{}`, and it's unclear why. The important thing is that the shared decoder returns the same string as the old one for whatever inputs are really passed. Otherwise the lookups that depend on it will quietly break. `getSystemService` could return null and skip the wifi toggle. `hasPermission` could misreport and show the location prompt. `optBoolean` could read the wrong key and leave `fakeEnabled` false. I also want to check that `decode` has no side effects the standalone calls in `onNetworkEvent` and `onStateChanged` rely on, because those results are discarded.

Beyond this file, the same swap is needed in `NetflowRealWifiView`, `NormalWifiFragment`, `NetworkUtils2` and probably other classes that import one of the old `ByteDecoder` copies. I'll search the project for each old import path so none is missed. Once nothing refers to the old classes, they can probably be deleted, but I'll confirm there are no remaining references first.

A test should pin down that the shared decoder gives the same output as each old copy for the same inputs, including the empty-array case used throughout here. At the view level, I'd check three things. The header text for each of the three types is unchanged. `applyConfig` still sets `fakeEnabled` from the same key. The `WifiManager` is still resolved so the auto-enable path below Q still runs.